The synchronisation section types its icons as `d1.e_2`, an unclear name that says nothing about what the value is. The same icon values feed `SyncOption` and the other icon-taking composables on the home and launcher screens. Those are moving to Compose's own vector image type, `androidx.compose.ui.graphics.vector.ImageVector`. This section has to follow so it still builds against the new signatures and so a reader can see at a glance that these are vector icons. What it draws and how it behaves must not change: same icons, same labels, same click handling for each auth state.

In `SyncStatusContent`, the kind‑0 branch renders the sync section for the current `LumenUiState`. Each state branch picks an icon, keeps it in a local typed `d1.e_2`, grabs `SyncManager.INSTANCE`, and wires up a remembered click handler for the option. The branches are:
- Idle, which takes its icon from `d6.m_2.A()`.
- the "Connexion au serveur Lumen…" case, which uses `d6.d_2.v()`.
- the pairing-code case, which uses `b4.g_2.z()`.
- the failure message case, which also uses `b4.g_2.z()`.

The local type is the only thing tying this file to `d1.e_2`.

The need comes from the shared API. `SyncScreens.SyncOption` now takes an `ImageVector` for its icon. The icon factories are being rebuilt with `ImageVector.Builder` and `PathBuilder` instead of the unnamed builder and path classes. Cached icon fields such as `b4.g_2.d` and `a.a_2.a` are becoming `ImageVector` too. Once those return `ImageVector`, these four locals have to agree with them.

I'll retype the four locals as `ImageVector` and add one import, keeping the short name readable in this file. The alternative would be to inline the getter calls straight into the call sites and drop the locals. That would restructure composition code whose group keys and slot usage I'd rather not disturb, so I'll keep the locals and change only their declared type. I'm also leaving `d6.m_2.A()`, `d6.d_2.v()` and `b4.g_2.z()` named as they are. Renaming the getters is a separate concern. I still need to confirm that each of them now declares an `ImageVector` return, and doesn't just return one through a cast.

Nothing in the control flow changes, so the usual edge cases don't come into play. The remembered `onClick` logic, the `composer.i(syncManager)` change check and the state matching by `areEqual` or by type all stay as they are. The one risk is a getter that still returns the old type, which would fail to compile rather than misbehave, so the compiler will catch it.

Several other places move in step:
- `SyncScreens`, for the `SyncOption` signature and the lazily built icons.
- `WelcomeContent`'s phone icon.
- `ActionCardCall`'s `painter` field and constructor.
- `ProfileRowContent`'s check icon.
- `PinnedAppKt`'s hint icon.

Other files change as well, so I should search for any remaining `d1.e_2` references and clear them out. A test should pin down that each `LumenUiState` branch still shows the expected option with the same icon instance as before, since icons are cached in static fields and reused. It should also pin down that tapping the option still reaches `SyncManager`. A snapshot or semantics check on the Idle, connecting, pairing-code and failed states would cover that.